The issue priorities repository no longer builds, because the remote data source it wraps now uses different names for its API client and for its page-number and page-size arguments. It needs to follow the new names and keep loading priorities exactly as it does now.

IssuePrioritiesRepository builds a default IssuePrioritiesRemoteDataSource from sort and issuePrioritiesApi, passing the API under the name issuePrioritiesApi. Its get() calls dataSource.fetch(page = 1, perPage = 10) and returns only that first page. The paging layer is being renamed across the project: other data sources and repositories are moving to loadSize, per, params and block. So this data source probably now expects apiClient in its constructor and pageNumber and loadSize in fetch, and the current named arguments no longer resolve.

I am keeping named arguments rather than switching to positional ones. Page number and page size are both Ints, so named arguments stop the two from being swapped without any warning. The values stay the same: page 1 with at most 10 items. The sort pass-through and the PagingRepositoryImpl delegation are left as they are. A test should check that get() asks for page 1 with a load size of 10 and maps a successful body as before.